Several local names across the codebase are confusingly or inconsistently cased or numbered. Examples are `neworderBy`, a `Name` parameter, `getSqlSelectcat`, `o1` and `fieldValue1`, and a setter whose value parameter is called `nDefault`. They should read consistently in camelCase with meaningful names, with no change in behaviour, so the code is easier to maintain.

In UsersColumns, the code that restores the saved column order splits `opOrderBy` on commas. It parses each piece with `COLUMN.valueOfFull` into a temporary array called `neworderBy`, and assigns that array to `orderBy` only after every name has parsed. The lowercase "o" breaks camelCase and makes the name look like a typo. I'm renaming it `newOrderBy` everywhere it appears in that block. The build-then-assign order stays as it is, because the comment depends on it: if parsing throws, the catch keeps the previous order.

This is part of a wider naming cleanup in other classes. There, `nDefault` becomes `nValue` in `setEntityInt`, `Name` becomes `name` in the `Entity` constructor, `getSqlSelectcat` becomes `getSqlSelectCat` at every call site, and the RsPlanning locals are renamed. Every reference has to be updated along with each rename, or the build breaks. No behaviour changes, so existing tests should simply pass. A test that saves a bad column name should still show the old order kept.